The row-type names nested in OrderConfirmationItem are inconsistent. The delivery status row is bound from a type called OrderConfirmationViewModel2. The delivery address row uses DeliveryAddressViewModel2. The header and medication rows go by other names again, and the header base and impl bindings don't even agree with each other. These names don't say which row they drive, and the "2" suffix means nothing. I'd like each nested type named for the row it feeds, with the ViewModel2 names gone, so the order-confirmation bindings are easier to read and match up.

This binding implementation takes its item as OrderConfirmationItem.OrderConfirmationViewModel2. That type shows up in setVariable's cast for variable id 60, in onFieldChange's cast for local field 0, in the onChangeViewModel parameter, in the setItem override, and in the local viewModel read from mItem in executeBindings. The abstract parent, DeliveryStatusViewHolderBinding, declares mItem, setItem and getItem with the same type, so the two classes must move together or the override no longer matches.

I'm renaming the type to OrderConfirmationItem.DeliveryStatusItem to match the row it drives. That fits the sibling renames: HeaderItem for the header bindings, MedicationItem, and DeliveryAddressItem in place of DeliveryAddressViewModel2. A typealias or a deprecated subclass would keep the old name alive. But every use is a cast or a declaration in binding classes, so a clean rename across all of them is simpler. The parent's class comment also names the old type and needs updating. SystemMessageBinding changes at the same time, but only its import, class comment and state type (MessageViewState becomes ReverieViewState).

Nothing about behaviour should change. The variable id stays 60, and slot 0 registration and dirty-flag handling stay as they are. The rename only works if the nested type inside OrderConfirmationItem is actually called DeliveryStatusItem. Any adapter or view holder that calls setItem or setVariable with this item probably also needs checking. A test should bind a DeliveryStatusItem through setVariable(60, …) and confirm it returns true and the title and image resources render. It should also check that a field-0 change notification still marks the binding dirty.